The update dialog class reads poorly because its local and parameter names say nothing about what they hold. The click lambdas on the action button use numbered names such as view2, view3 and view4. The permission callback's lists are called list and list2, so a reader cannot tell the permanently denied permissions from the ordinary denials. The inflated permission-prompt layout is held in a variable named inflate. I want these renamed to meaningful names so the denial logic is easy to follow during maintenance. Behaviour must not change. This matches the naming cleanup going on in other classes.

The update dialog works today but is hard to read. When the update type is 2, 1 or 3, the action button `R.id.ci` gets a click lambda whose parameter is named view2, view3 or view4. Each lambda just forwards to onGoToDownloadClick, onDownloadNowClick or onBrowserDownloadClick. The numbers carry no meaning, and the three parameters live in separate lambdas, so they can all simply be called view.

The more important spot is requestStoragePermission. The anonymous PermissionUtils.FullCallback receives onGranted(List<String> list) and onDenied(List<String> list, List<String> list2). The body of onDenied loops over the first list and checks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to set storageDenied. With names like list and list2, nobody can tell which list is being checked without looking up the library's callback. The FullCallback's onDenied probably takes the permanently denied permissions first and the ordinary denials second. I should confirm that order against the PermissionUtils declaration before committing. If I have it backwards, the new names would mislead readers worse than the old ones. Assuming the order holds, I rename the parameters to deniedForever and denied, and name the onGranted parameter granted. All reads inside onDenied then switch to deniedForever: the size check, the loop bound and the two equals checks. The loop logic itself stays untouched.

In showPermissionDialog, the inflated layout `R.layout.Q` is stored in a local named inflate. That reads like a verb and shadows the idea of the inflate call itself. I rename it to contentView, because it is later passed to addContentView on popupDialog. The two findViewById calls for `R.id.bT` and `R.id.bU` and the final addContentView call all need the new name. The window setup code between them does not refer to the view, so it stays as it is. The click lambdas there already use view, and that does not clash with contentView.

I considered a larger tidy-up, such as collapsing the repeated findViewById(R.id.ci) casts into one local, or removing the throwaway dialog2, dialog5 and dialog6 aliases of popupDialog. That would touch more logic than a rename should, and it makes the change harder to verify as behaviour-preserving. I keep this to identifiers only, in line with similar renames in other classes: exists becoming context, random becoming prompt, and cs becoming vodClass. Those are parameter and local renames too, so nothing outside this class depends on the names I change. Anonymous-class method parameter names are not part of any override signature, so renaming them does not affect the override.

The edge cases are mostly about shadowing. The lambdas capture this, meaning the dialog, and pass it explicitly. Renaming their parameter to view must not collide with any field or enclosing local named view. In the update-type branch and in showPermissionDialog, there is no enclosing local of that name. Inside the callback, deniedForever and denied must not shadow anything the body uses, and UpdateDialog.this is still used for the dialog reference.

A test cannot observe variable names. What it should pin down is that behaviour is unchanged. Each update type still shows the right button text and fires the right handler. A permanently denied storage permission still takes the storageDenied path. Granting still starts the download using getUrl2(). A compile of the class, plus a manual pass through the three update types and the permission prompt, is probably enough.